In the step 7 "content of topic" list of the survey construction report, text typed into an item's content or description field can end up on the wrong item, or overwrite another item. This happens after scrolling, when rows are recycled. Each field should update only the item its row currently shows, no matter how many times the row has been rebound. Users must be able to trust that what they type is saved to the topic they are looking at.

In onBindViewHolder the adapter sets edtContent and edtDescription to item.name and item.detail, calls Utilities.setEdittableFiled, and then adds a new anonymous TextWatcher whose onTextChanged writes back into that bind's item. Nothing ever removes the old watchers. When a recycled holder is bound to a different position, the EditText still holds the watchers from every earlier bind. Each one captured its own item. So the next setText, and any later typing, runs all of them, and the old items' name or detail gets overwritten with the new row's text. The existing comment says the text is set before this bind's watcher is attached, which is true only for the newest watcher, not for the stale ones.

My fix is to keep the current watcher on the view itself with setTag, keyed by the field's own view id (R.id.edtContent or R.id.edtDescription), and store it just before adding it. At the start of the next bind, before setText, I read that tag, cast it with `as? TextWatcher`, and remove it if present. On the first bind the tag is empty, and the safe cast turns that into a no-op. Keying by resource id keeps the two fields separate and does not clash with any plain tag other code might set. Another way would be to keep the watchers in the ViewHolder. But that means changing the holder class, while view tags keep the change inside the bind method.

A test should bind a holder to one item, rebind it to a second, and then change the text. Only the second item's name and detail should change, and the first item's values should stay as they were. It should also check that the rebind's setText does not write the new text into the first item.